The reactive JSON upload on `JsonService`, `sendJsonRx`, is declared with a free type parameter `<T>`. Callers can't get a usable typed response from it, and nothing exercises it end to end. It should return the server's response as a string, the way the blocking `sendJson` does. The HTTP test should also prove it posts the JSON body to the given URL.

Today `sendJsonRx` returns `Observable<T>` with a method-level generic. Retrofit can't resolve a type variable as a response type, so the converter has nothing concrete to pick. This probably fails when the service method is parsed. The blocking `sendJson` already yields a String (the existing test asserts `"ok"` from its body), so I'm pinning the Rx variant to `Observable<String>` for symmetry. Making it generic over a class parameter would be the other option, but no caller needs that, and it would still need a concrete type at the call site.

For the test, I'll extend the existing download/JSON case in HttpTest rather than add a new one. It uses the same MockWebServer and the same body. I enqueue a fourth response, `"rx-ok"`, after `"ok"`. Then I call `sendJsonRx("json/rx", body).blockingFirst()` and assert the returned string. Request order matters: the new request must be taken last, after the two GETs and the `/json` POST. I'll check that it is a POST to `/json/rx` carrying `{"a":1}`. Since `body` is a RequestBody built from a string, reusing it for a second request should be fine.